The app's screens in the mine, message, manage, studio and main modules can only be opened by feature code that references the activity class directly. Other modules should be able to open them by a path string, such as /mine/beldaren_manual, without a compile-time dependency on the module.

Right now BeldaRenManualActivity is a plain subclass of BaseActivity with no routing metadata. Any caller that wants to show the manual has to build an explicit Intent against the class, which ties that caller to the mine module. The same holds for the other activities in the change, such as PatientDetailActivity, DoctorCardActivity, C2CChatActivity and LoginActivity. The project already pulls in ARouter, probably, so the natural fix is to annotate each activity with @Route and a "/module/name" path. BeldaRenManualActivity gets "/mine/beldaren_manual". I'd rather do that than add hand-written routing maps or a shared interface per module, since the annotation processor generates the table.

ARouter groups routes by the first path segment. The login and agreement routes use "/mian/…". That spelling is unclear, and I should check whether callers expect "main" before it spreads. Each module needs the ARouter dependency and annotation processor configured, and that still needs a look. The Application should also call ARouter.init, which likewise needs a look. A test should navigate to "/mine/beldaren_manual" and assert that BeldaRenManualActivity is launched.